In the GATT connection task, the cadence-service branch stores the connected device in a local called `device2` and the notification descriptor in one called `descriptor2`. These numbered names say nothing about what the values are and make the branch hard to read next to the other branch above it. They should have descriptive names. Behaviour must not change.

When the GATT connection finds the cadence service, this branch gets the device from `bluetoothGatt` and records its address and name in `service.cadenceAddress` and `service.cadenceName`. It then broadcasts the cadence-available intent and enables notifications on `service.cadenceCharacteristic`. If that characteristic's UUID matches `CSC_MEASUREMENT_UUID`, it sets the client characteristic config descriptor to the enable-notification value and writes it. The locals doing this are `device2` and `descriptor2`. The trailing digits seem to exist only to avoid clashing with `descriptor` in the earlier branch. A reader has to work out from context that both belong to the cadence sensor.

I'll rename them to `cadenceDevice` and `cadenceDescriptor`, which matches the existing `cadenceAddress`, `cadenceName` and `cadenceCharacteristic` fields. Another option is to reuse a plain name like `descriptor`, since each sits in its own block scope. But the prefixed names are clearer and keep search results unambiguous. The rename touches only locals in this branch, so nothing outside the method depends on them and no other file needs to change. The calls, their order and the broadcast string all stay the same. No new test is needed. Compiling and running the existing connection behaviour is enough to confirm the rename is purely cosmetic.